The two pre-built report buttons (product specification and quality control) in the type window misbehave. When the user moves quickly between rows, a slow file check for an earlier row can finish last and leave the buttons enabled or disabled for the wrong type. The buttons are also toggled from a background thread instead of the Swing event thread. When the home2 URL is configured but empty, opening a report builds a broken URL instead of falling back to the home URL. The window's refresh should also run whenever it is activated, not only when it first opens.

Today setEnableReportButtons starts a new thread on every row change for a user who cannot configure. That thread calls btnProdSpes.setEnabled(false) and btnKvalKontroll.setEnabled(false) directly, checks with FileFunc.fileUrlExists whether the two htm files for the row's id_vobj_type exist, and enables each button as soon as its file is found. Nothing orders these threads. If the user moves from row A to row B and the check for A is slower, A's thread can enable a button after B's thread has already settled. The buttons then describe A while the row on screen is B. Every one of these setEnabled calls also touches Swing components off the event dispatch thread.

I want one place that applies the result, on the event thread, and only if the result is still current. An AtomicInteger field, rapportSjekk, is incremented on the calling thread before each new thread starts. The generation number is captured in a final local. A small helper, settRapportKnapper, takes that number and the two booleans. It posts a Runnable with SwingUtilities.invokeLater, and the Runnable compares the number with rapportSjekk.get() before setting both buttons. Inside the thread the two results are collected in local booleans instead of being written to the buttons as they come in. The helper is called twice: once at the start with false/false, so the buttons are disabled while the check runs, and once at the end with the results. A stale thread's calls are simply dropped. I prefer this to joining or interrupting older threads: fileUrlExists may block, and cancelling it cleanly is not something I can count on. It is also simpler than moving to a SwingWorker, and it keeps the existing thread-per-call structure.

There are edge cases. If getValueString returns null, both flags stay false, and the final call disables both buttons, which is the same as before. If a GenException is thrown, the final settRapportKnapper call is skipped, so whatever state is already on screen stays. For the current generation that is the disabled state posted at the start, so the old "disabled on error" behaviour holds. The counter is compared on the event thread, so a newer row change that has been requested but whose runnable has not yet run still makes older results stale, which is what I want.

Separately, the two action handlers that open the report files fall back to Globals.getHomeUrl() only when getHome2Url() returns null. An empty string gets through and produces a URL that starts with "eksport/...". I am treating an empty value the same as null in both handlers and updating the comment to match. The background check builds its URLs in a similar way. Whether its fallback has the same gap still needs a look, so that the button state and the button action agree on which file they mean.

The window listener currently overrides windowOpened and calls this_windowOpened. I am switching it to windowActivated, calling this_windowActivated, so the work runs each time the user returns to the window, probably so that changes made elsewhere show up. I need to confirm that this_windowActivated exists in the class with the right signature. I also need to check whether the old handler is now unused, and whether running its body on every activation is cheap and free of side effects such as duplicate listeners or repeated dialogs.

For tests I would check three things. Two quick row changes, where the first check is made slower, must end with the buttons reflecting the second row. Button state must only be changed on the event thread. An empty home2 URL must lead to a report URL built from the home URL.